The console fragment still uses a density helper from an old display package, while the rest of the app, such as the toast dialog, is moving to the shared one in common.display.util. The fragment's width calculation should use the shared helper, so there is one converter and the old package can be dropped.

Right now AbsConsoleFragment computes availableWidth as ScreenUtils.screenHeight() minus the result of DensityConverter.dpToPx(context, 48), imported from toolkit.android.display. With no context it subtracts 48 as raw pixels. MagicToastDialog makes the same kind of move, from utils.android.display to common.display.util. So each screen has been pulling its converter from a different place. I am switching the import to common.display.util.DensityConverter and calling dpInt2px. I am not adding a local dp helper in the fragment, because that would bring back the duplication this work is meant to remove.

The shared method here is given a Float (48f), while the Java dialog passes an int 12. It probably has overloads or a Kotlin signature that accepts both, and I need to check that it returns an Int so the subtraction still type-checks. The null-context fallback of 48 raw pixels stays as it is. I am also adding the lifecycleScope import, which the coroutine code in this class probably needs; I should confirm it is really used. A test should pin down two cases. With a context at density 2.0, availableWidth should be screenHeight() minus 96. Without a context, it should be screenHeight() minus 48.